The bottom navigation bar keeps a private string called `selectedTab`. The name suggests it follows whichever tab the user last tapped. It does not: it is set once, from the `from` argument when the bar is built, and it records which screen hosts the bar. That value decides whether a tap does nothing, restarts the dashboard, or finishes the current screen. The misleading name makes those checks easy to misread or "fix" wrongly. Please give the field a name that says what it holds. Navigation behaviour must not change in any way.

The class stores a string that starts as "home" and is then overwritten in the constructor with the `from` value the host activity passes in. The click handling reads it in several places. Home only restarts `DashboardActivity_` when `manual` is true and the stored value is not "home". History only starts `MyOrdersActivity_` when the stored value is not "history". After starting history, search, help or account, the current activity is finished unless the stored value is "home". The tap handlers never reassign it. Whatever a user taps, the value stays the screen that built the bar. So `selectedTab` describes something the field is not. Someone reading `!selectedTab.equalsIgnoreCase("home")` could easily think it means "the user didn't tap home", when it really means "we are not sitting on the dashboard".

I'm going with a straight rename to `hostScreen`. It matches how the constructor fills it and how the finish-or-keep checks use it. I considered one alternative the code seems to invite: updating the field on every tap so it really does track the selected tab. That would change behaviour. For example, after any tap on a tab other than home the "keep home in the back stack" rule would stop applying to a bar hosted on the dashboard, because the value would no longer be "home". That is not what I want here. The rename keeps the existing semantics exactly and only makes them readable.

The field is private, so the rename stays inside this class. Every read has to move together: the home check, the history self-check, and the four "finish unless host is home" checks after history, search, help and account. The constructor assignment and the initial "home" default also need updating. I'll check that nothing else in the class still refers to the old name, for example the `switch (from)` block or any other method. Reflection or serialization of a private field is unlikely, but I'll do a quick search to rule it out.

Since nothing should change in behaviour, any test should lock in the current routing. From a "home" host, tapping home starts nothing, and tapping any other tab starts the matching activity without finishing the host. From a "history" host, tapping history starts nothing. From a non-home host, tapping home starts the dashboard, and tapping search, help or account starts the target and finishes the current activity. Passing `manual=false` should only change icons and start nothing.